In the add-staff level list, ticking or unticking a permission group updates the group's state and all of its detail tags, but the group's own checkbox on the row (check_type) does not refresh to match. The row then shows a stale state. The row's checkbox should always reflect the group's current choice.

Right now the itemInfo click listener sets mx's choose to "1" or "0" based on itemInfo.isChecked(). It copies that value onto every entry in mx.getAuth_detail() and then calls tagAdapter.notifyDataChanged() if a tag adapter exists. The model and the tags end up consistent. The view with id check_type, which mirrors the group's state on the same row, is never touched, so it keeps whatever it was bound with.

Rather than calling notifyItemChanged on the whole adapter, which would rebind the row and possibly rebuild the tag flow, I'll set check_type directly through helper from mx.getChoose().equals("1"). That keeps the refresh cheap and local. Deriving the value from the model instead of reusing isChecked() keeps the view tied to the stored state.

One thing still needs a look: whether check_type has its own change listener that would fire again when set programmatically. A test should toggle a group and assert that check_type, the tags and every detail's choose all agree.